When I add item fields in the create-item screen or list fields in the create-list screen, the rows come out in a different text colour from the name field above them. That is easy to spot under a dark theme. Every field on these screens should share the name field's colour, as they already do on the list screen.

CreateItem and CreateList inflate their field rows (custom_item_row and custom_list_row) with a LayoutInflater fetched from getBaseContext(). The base context does not carry the activity's theme. So the rows' EditTexts probably pick up default text attributes, not the themed ones the name field gets. The simplest fix is to take the inflater from the activity itself, CreateItem.this or CreateList.this. Another option is to force a colour on each row in code, but that would duplicate what the theme already does and drift if the theme changes. The null parent stays, so the row's root layout_* attributes are still ignored. That is a separate matter.

The test in CustomListJobsTest already checks that list fields match the name colour. I extend it to two more screens. First, start CreateItem with a sub_id, which makes it build a row from existing tokens, and compare field 0 with R.id.name. Second, start CreateList, click R.id.add to create a row, and compare again. Other callers of getBaseContext() for inflation probably deserve a look too.